In the guest seat user list, the gift value label shows the text "null" when a user has no gift amount. It should show 0 in that case, so the panel never displays a raw null to people browsing the seat list.

Right now the tvGiftValue TextView gets its text from data.giveGiftAmount.toString(). The field is probably a nullable number, because Kotlin's toString() on a null receiver returns the string "null" rather than throwing. That is the string that ends up on screen. The same block already sets tvName by prefixing data.signature with an empty string, and it makes tvGiftValue and tvLabel visible right before setting the text. So the label is always shown, and the missing value is plainly visible to users.

The smallest fix is to fall back to 0 with an elvis operator before converting to a string. I'm not going to hide the label when the value is null, because the code deliberately makes tvGiftValue and tvLabel visible together, and showing 0 keeps that layout. If giveGiftAmount turns out to be a non-null type, the elvis is just redundant, so that is worth confirming. A test should bind data with a null giveGiftAmount and expect "0", then bind a real amount and expect it to appear unchanged.